The login tests don't reflect how the registration and password-reset flows behave now. In mobile registration, the age range is picked before the passwords are typed, so nothing checks that Next stays disabled until every required field, age included, is filled. After the forgot-password success screen, the test presses Back by hand when it should confirm that tapping Confirm already returns to the login form. The tests should pin down both behaviours so regressions in form gating and navigation are caught.

Right now the registration test in LoginTest fills names and DOB, picks the age range, then types mismatched and matching passwords. It asserts Next is disabled on a mismatch and enabled once "Passw0rd9" matches. Because the age is already chosen, the test never shows that age on its own gates Next. I'm moving the pick on mobileRegistrationAgeContainer to the end. After the matching re-password I assert Next is still disabled, then pick the age and assert it turns on. That makes the age range a required field in the test, not just an incidental input.

In the forgot-password flow, the test taps confirmButton and then calls a.onBackPressed() before logging in with the temporary password. That hides whether Confirm itself returns to the login screen. I'm dropping the back press and asserting loginFormForgetPasswordTextView is present, which needs the assertNotNull import. If Confirm stops navigating back, this now fails instead of being covered by the extra back press. One edge case: the idle() after the click has to be enough for the fragment transaction to settle. If it isn't, a waitUntil like the ones used elsewhere would be the fallback. The fragments' switch from requireView() to view? in other classes probably reflects the same concern: late callbacks after a view is gone.